Logging in to a WebDAV host fails when the user first types a wrong password and then types the right one slowly in the credentials dialog. While the dialog is open, the server closes the idle connection, and the retried request does not get in. The right password should get in no matter how long the user takes to type it.

Today the retry loop executes the request, and on a 401 it calls credentialsProvider.updateCredentials inside the condition that decides whether to return. That call opens the dialog while the refused response is still unconsumed. Its connection stays held the whole time the user types, and the server drops it once it has been idle too long, so the next attempt fails. There is a second problem: if execute throws, response still holds the previous, already consumed response and hands it on. I reset response to null at the start of each attempt. I consume the entity with EntityUtils.consume before asking for new credentials, and I call updateCredentials after that instead of inside the condition.

With the prompt moved out, the "nothing to update" case needs its own check. I return the refusal unconsumed when res.host.auth is null, so its error can still be read, and I do the same on the last attempt. I no longer look at the return value of updateCredentials. Whether that matters for a cancelled dialog still needs a look. The test with a wrong then a right password should sleep longer than the server's idle timeout before giving the second one, and it should still get in. The Application startup path should also stop treating a jcmr URL as a new repository file.